The serializer for ApiErrorDetail, like those of the other network models, is written against project-local classes for the decoder, encoder, descriptor, generated serializer, string serializer and the empty serializer array. These duplicate what kotlinx.serialization already provides, and they do not plug cleanly into the library's Encoder and Decoder. Missing-field and unknown-field errors also come from two separate helpers. The models should use the library's own serialization types directly, and both kinds of error should be reported from one place. Decoding and encoding behaviour must stay the same.

Today ApiErrorDetail's nested $serializer builds its descriptor with a local GeneratedDescriptor that has two required elements, "field" and "message". It implements a local GeneratedSerializer and reads and writes through local CompositeDecoder and CompositeEncoder types. It returns SerializerArrays.EMPTY from typeParametersSerializers. The synthetic constructor checks the seen mask against 3 and, when either bit is clear, calls MissingFieldHelper.throwMissing. The decode loop sends any unexpected index to UnknownFieldHelper.throwUnknown. The real interfaces are already imported from kotlinx.serialization (KSerializer, SerialDescriptor, Decoder, Encoder), so the model works against two parallel type families, and that is where the friction comes from.

I will import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and PluginHelperInterfacesKt come from kotlinx.serialization.internal. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local classes and make them delegate to the library, but that keeps a layer whose only job is to mirror the library. The two error helpers are the exception. Both only throw, so I will fold them into a single SerializationErrors with throwMissing and throwUnknown, and keep the call sites and arguments as they are. I am not folding them into a library call here, because that would be a separate behaviour decision.

The mask logic, the element names and the optional flags stay the same. The throw null after throwMissing and the return null after throwUnknown stay as they are. In ApiErrorBody and SimpleStatusResponse, the library's shouldEncodeElementDefault takes the element index, so those calls must pass 2 and 1. ApiErrorDetail has no optional elements, so it has no such call. ClientUpdate$DirectApk also switches to the same annotation and imports. Once every model is converted, I still need to check whether the old local classes have any users left, and delete them if not.

Tests should cover several cases. Decoding a detail that lacks either "field" or "message" must still throw a missing-field error, and an unknown element index must still be rejected. typeParametersSerializers must return an empty array. A detail must round-trip through Json unchanged. For ApiErrorBody, a null details list must stay omitted under default settings, which confirms that the index passed to shouldEncodeElementDefault is wired correctly.